The Azure notification-hub installation URL is always built against the real servicebus.windows.net host. That makes it impossible to point the app at a replacement backend for local or test runs. The Azure calls should follow the same server override as the app's other backends.

In this file, AzureUtils.buildUrl derives the hub namespace from the endpoint in the parsed register string. It then returns a hard-coded https URL on that namespace's servicebus.windows.net host, with the hub name, the installation id and the api-version query appended. Other backends are being routed through ServerUrl.of, which swaps a known base URL for a path under the configured replacement server. If this URL were left as it is, the Azure registration would still go to the live host even with an override set. The simplest fix is to wrap the finished string in ServerUrl.of, so the method keeps returning a String.

ServerUrl's servicebus pattern allows an optional leading host label, so the namespaced host is matched as well as the bare one that AzureRetrofitUtils uses. The namespace check and its IllegalStateException stay as they are. A test should set app.server.url and check that the path after the host and the query string come through unchanged under azure/. It should also check that the URL is returned unchanged when the property is unset or empty.